The search screen currently lists matching words from every category, including locked ones that the category grid keeps closed. Searching should only surface words from open categories, so search does not expose content the user has not unlocked and stays consistent with the grid.

Right now SearchFragment builds its word list once, looping over FrenchUtils.getFullCategories() and adding every category's words with no regard to whether the category is open. So typing "voc_love_1" finds words from the locked love category, while the grid hides that category. The fix is to skip categories whose isAvailable() is false while collecting words. I filter when the list is built, not when each query runs, because the matching only ever looks at that list. The list is built once, so if a category could be unlocked while the fragment is alive it would probably stay out until the fragment is created again. That is worth a look, but it is not in scope.

The class comment should say that locked categories stay out. The test needs a new name. It should assert that "voc_love_1" now matches nothing, and that a text from an open category such as "voc_hotel_1" still matches several words, eleven here, with "voc_hotel_10" as the second row. The test should also keep checking that empty text gives no rows.